Tapping a drawer item that requires a user check freezes the screen. The click handler waits on the UI thread for the check's answer, for up to ten seconds, so a slow or unreachable server locks the app. The tap should return at once, and the target screen should open when the check succeeds. Root-level items should still close the current screen afterwards, except on the start screen, as they do today. Failures should still show the no-access or error feedback. A slow network should never make the app look hung.

Today `executeValidateUser` builds a `ValidateUser` task and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It then calls `get(10, TimeUnit.SECONDS)` on the same task and returns `isValidationSucceeded()`. Any exception or timeout is logged and counts as false. The click path therefore blocks the calling thread, which is the UI thread for a drawer tap. The response callback already calls `handleValidateUserResponse`, and that starts the activity on success. So the blocking result is redundant for launching. It is probably only used so the caller can act on "activity started", such as finishing a root screen. A timeout can also disagree with a late success from the callback.

The direct fix is to stop waiting. I keep the asynchronous start and return false right away. The callback stays the single place that reacts to the outcome. I considered a shorter timeout, but it would still freeze the UI, just for less time. Returning false means the caller's post-start step no longer runs for validated items, so that step has to move into the callback. On success, after `startActivity()`, I finish `mBaseActivity` when `mRootActivity` is set and the current drawer item is not `nav_drawer_item_start`. That matches what `BaseActivity` presumably does for the synchronous path; I still need to check it there to be sure the condition is the same. It also means `getNavDrawerItem` on `BaseActivity` must become public, since this class lives in another package. The no-access and other-failure branches stay as they are. The doc comments on `handleNavDrawerClick` and `executeValidateUser` need rewording, and the `L` and `TimeUnit` imports go.

There are edge cases to think about. With the network missing, the toast path runs before validation and is unaffected. A user can now tap again while a check is in flight, which may queue a second check. Callers that treated false as "failed" should probably be reviewed, since false now also means "pending".

The test should pin down two behaviours. First, it overrides the AsyncTask executor with one that never runs anything, then asserts that a click returns within a few seconds instead of blocking. After running the queued tasks, the existing dialog and launch checks should still hold. Second, a successful check from a root item should leave the original screen finishing.